On the suggestion detail screen, sending a reply does not reliably show it. The reply list often does not refresh, and it does not scroll down to the new reply. The screen can also crash when suggestion details come back before the reply list is ready. Attachment file names sometimes lose their spacing or interfere with each other's layout. After sending, the newest reply should be visible at the bottom, loading details should never crash, and each attachment row should lay out correctly on its own.

When a reply is sent, the success callback calls initMysuggestions(), clears the input and posts a runnable that scrolls rvSuggestionReply to replyAdapter.getItemCount(). initMysuggestions() fetches the list asynchronously, so that scroll runs before the new data arrives and uses the old count. In the fetch callback, addNewDatas is called, but headerAndFooterWrapper, the adapter the RecyclerView actually observes, is never notified. So the new reply may not render and is not scrolled into view. I'm moving the scroll into the fetch callback, after addNewDatas and a notifyDataSetChanged on the wrapper. There the count is current and the wrapper has refreshed. The posted runnable in the send handler then becomes redundant, so I'm dropping it.

The detail-loading callback calls replyAdapter.clear() without a check. replyAdapter is probably created elsewhere and may still be null when this response arrives, which would throw. I'm wrapping the clear, addNewDatas and wrapper notification in a null check. The rest of the callback still runs: suggestion, the title and the other fields are set as before. If the adapter isn't ready, the list is presumably filled when it is created, but that path still needs a look.

For attachments, each file-name TextView reuses the existing lp object and sets bottomMargin to 0 on it. Since the same params instance is likely shared with other views built in that method, the mutation leaks between rows. I'm giving each TextView a fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before setting the margin. A test should check that the last reply is visible after sending, that a detail response arriving before adapter setup doesn't crash, and that the margins of the other attachment views stay as they were.